Calling cancelDownload on an in-progress APK download stops the work, but the original startDownload call is never answered. JavaScript callers are left awaiting a promise that never settles. The cancelled download should settle that call with a "cancelled" failure so callers can react.

Today startDownload launches a coroutine, stored in downloadJob, that runs updater.downloadUpdate inside withContext(Dispatchers.IO). When cancelDownload cancels the job, withContext throws on cancellation. As the existing comment already says, neither the final event nor call.resolve runs after that, so the call is dropped and never answered. I don't want to wrap the body in try/catch inside the coroutine, because resolving from a cancelled coroutine is awkward. Instead I'll attach invokeOnCompletion to downloadJob and resolve with failure("cancelled", "Update download cancelled.") only when the completion cause is a CancellationException. A normal finish passes a null cause, so that path is untouched and its resolve is not doubled. I need the kotlinx CancellationException import, and I'll update the comment to say the completion handler answers the call.

The test currently asserts first stays null. It should instead wait until first is non-null and check its code is "cancelled". The emitted phases should still be only "started", with progress events filtered out.